The notice and alert models use misleading field names: a notice's id is stored as its "heading", and an alert's due time and message sit in fields called "title" and "label". Callers need comments to explain this. The names should say what the values are, with behaviour unchanged.

Right now the request body here fills the id array by casting each element of notices to NoticeMessage and calling getHeading(). That only works because the first constructor argument, which is really the notice's id, is stored in a field called heading. The comment exists to explain this. ParcelRecord has the same problem. Its title holds the alert date, which BaseFragment parses with df, and its label holds the alert text. I could keep the names and add more comments, but the comments would only cover for the names. Renaming the fields lets the code explain itself.

So NoticeMessage gets id, title and message, and this loop calls getId(). AddressAdapter switches to getTitle() and getMessage(). ParcelRecord gets id, index, date and message. BaseFragment, the Pricing doc and the note in ResponseParser drop their explanations. Behaviour must not move. An empty list still sends an empty array. A non-NoticeMessage element still throws ClassCastException before anything is sent. A body-building failure is still only printed, and the request still goes out. The message constructor still turns literal backslash-n into line breaks and throws on null. The ParcelRecord write and read order has to stay id, index, date, level, message.

Tests should check two things. The id array should carry the first constructor argument of each notice. A ParcelRecord should come back from a parcel round trip with the same date and message.